The BACnet trend code builds read-range requests with a bare 131 for the log-buffer property. Other BACnet callers use similar raw numbers for object types, properties and service types. These should be named so readers need no comments to explain them, and so values stay consistent across the codebase.

In BACnetNewTrend, the read-range container is built with access.getDevice(), access.getObject() and the literal 131. Only a comment says that this is the log-buffer property. The same literal appears in BACnetTrend and Btltester. Those files also pass 77, object type 8, and service numbers like 103 directly. I want every site to refer to one named value. Then a typo in a number cannot slip through, and a reader does not have to check a comment against the spec.

I'll use BACnet.PROPID_LOG_BUFFER from the protocol class, and add the import for com.callazo.green.comm.bacnet.protocol.BACnet. The constant must equal 131 so the request bytes do not change. I should check that before relying on it, since it probably sits in a shared class that the sibling files also use. A test should pin PROPID_LOG_BUFFER to 131, so a later edit cannot quietly change what the trend upload asks the device for. The old comment can stay or go; the name now says what it said.